Tapping "get code" twice in quick succession on the phone login screen can request a second SMS code. The two-second guard does not reliably stop it, and it sits in front of the path that only opens the verify-code page as well. When the code request fails, the user sees nothing. A repeat send within two seconds should be ignored, and a failed request should show the server's error message.

Today the click handler checks `System.currentTimeMillis() - lastSendCodeTime < 2000` before launching the coroutine. That means it applies to both outcomes: the branch that only navigates to `/evnofen/verify_code` with `phoneNum`, and the branch that actually requests a code. Within this handler nothing updates `lastSendCodeTime` when a request starts. I still need to check where, or whether, it is assigned elsewhere. Either way, a fast second tap passes the guard and fires another request.

I'm moving the check into the send branch and stamping `lastSendCodeTime` right before `ApmReporter.startEvent`. The second tap then sees a fresh timestamp and returns from `launchMainFromContext` without sending anything. Navigation to the verify-code page is no longer throttled, which is harmless. I'm stamping at send time rather than on success, so a slow in-flight request still blocks a duplicate.

Separately, the failure branch reports to APM and resets the user id but tells the user nothing. I'll add `ToastHelper.showShort` with `errorMsg`, falling back to an empty string. A test should pin down three things: two sends within two seconds produce one request, a send after two seconds goes through, and a failed response shows the toast.